The login/register test opens the login page and ticks the agreement box with its own private copy of the steps the shared account test support already uses for signing in. It then types the credentials and clicks login by hand. That duplication should go: tests should reuse one way of reaching a ready login page and of signing in, so future changes to the login flow only need updating in one place.

Right now the shared `signIn(mobile, password)` builds `WXEntryActivity` through Robolectric, ticks the `R.id.checkbox` agreement box, fills in the username and password fields and clicks `login_button`. `LoginRegisterTest` has a private `loginPage()` that does the same first two steps, casting the box to `AppCompatCheckBox`. Its register-then-log-in test then repeats the typing, the click and a wait for the page to finish. I'll move the page setup into a package-private `loginPage()` in the support class. It casts to `CompoundButton`, so the support-library type isn't needed. `signIn` will then build on that helper.

The test then imports `loginPage` and `signIn` statically, drops its own copy and the `AppCompatCheckBox` import, and calls `signIn(mobile, "abc123")` in place of the manual steps. The remaining `loginPage()` callers in the test should still behave the same, so they need a quick look. The assertions on the online user's account and uid should pass unchanged. That relies on `signIn` returning only once the page has closed, as its doc comment says.